The member-add presenter still takes the old member fields: member code, name, certificate number, mailing addresses, permanent address, work department, certificate photo. The member API now expects a different set of twelve fields, including real name, telephone, area, address, zip code, mall number, phone, certificate type id, sex and birthday. Adding a member should send the fields the backend now wants, in the order it wants them.

Right now addMember in CertificateTypeAndAddMemberPresenter accepts twelve values built around parentMemberCode, name, certificateType, certificateNumber and related fields. It forwards them, in that order, to memberApi.addMember. The doc comment warns that the two signatures must stay aligned position by position. The backend contract is moving to a user-id based model, and other presenters are being switched to userId and the new field names at the same time. So this method has to take realName, telephone, userArea (still an int), address, certificate, zipCode, remark, mallNum, phone, certificateTypeId, sex and birthday. It should pass them through in exactly that order. I'm keeping a plain one-to-one forward rather than reordering the fields, as MemberEditPresenter does, so the positional-alignment comment stays true.

certificateTypeId becomes a String, while the old certificateType was an int. Callers probably need a look for that conversion. Every caller of addMember has to be updated, along with the MemberApi declaration. A test should check that each argument reaches memberApi.addMember in the same position it was given.